The robots test stops once the currently-connected dialog is dismissed. It never checks that tapping the S3 robot row connects over Wi-Fi and opens the S5 mode menu, or that going back from that menu asks to close the link and returns to the home list. A regression in that path would go unnoticed, so it should be covered.

Right now the test asserts the "Currently connected to 'DF-S3-0001'" dialog, submits it, and waits up to 3000 ms for SocketManager to report that it is no longer connected. Then it ends. The round trip after that is untested: reconnecting from the list and leaving again. I want the test to go on from the disconnected state. It taps the DF-S3-0001 row on its swipe_content view, confirms the connect dialog with submit, waits for the shown fragment to be an S5ModeMenuFragment, presses back, confirms the close dialog, and waits for HomeFragment.

I'm reusing the existing helpers (tapRow, Flow.clickDialog, Flow.waitFor, shown, back) rather than writing a new test. They already drive this flow, and continuing the same test keeps the scenario where a fresh disconnect is followed by a reconnect. I wait on the fragment type instead of the socket state, because landing on the right screen is what the user sees. It is probably worth checking that each submit hits the expected dialog.